Several socket server classes declare local variables that are never read. Examples are `_nRet`, `_times` and `_bGetData` in `SMPPSocketServer`, and `_sentcnt` and `_chan` in the `onWrite` methods. They trigger compiler and IDE warnings and make readers hunt for logic that isn't there. The unused locals should go, with behaviour left unchanged.

In `SMPPSocketServer`, the receive handler initialises `long _nRet = 0` and never touches it again. The send loop declares `int _times = 0` just before `sendMsg` without ever counting with it. `checkClient` sets `boolean _bGetData = false` inside its loop and never reads it. The initialisers are plain constants with no side effects, so deleting each declaration cannot change behaviour. I need to search each enclosing method for later references first, because a leftover use would break compilation.

Similar dead locals appear in `CtcSocketServerOld`, `CtcSocketServer`, `SMPPServer` and `AppTester`, so I'll clean those in the same pass. In the `onWrite` methods, `_chan` is a cast of `key.channel()` that is never used. I'll drop it, but `ObjectReader` and the `getCc` call stay. I'm removing these rather than wiring them up, because nothing suggests they were meant to do anything. No new test is needed; a clean build with the warnings gone is the check.